The engine package uses unclear or misleading names. Examples are the listener's field `back`, `bufferFormat` for what is really a buffer size, `frameRate` for a frame period, and throwaway names like `b`, `i` and `ap`. Rename them so each name says what the value holds, with no change in behaviour.

In PlaybackListener the wrapped CSGEngine.AudioPlayBack is stored as `back`. Both onMarkerReached and onPeriodicNotification call `back.onComplete(back.engine.handle)`. The name reads like a direction rather than the audio playback object, so I rename the field and the constructor parameter to `audio`. The two callbacks keep forwarding the current engine handle to onComplete exactly as before. Nothing outside the class touches that private field, so this rename stays inside the class.

The same sweep covers the rest of the package. `bufferFormat` becomes `bufferSize`, since the activity passes a byte count such as 3 * 1024 * 1024. `frameRate` becomes `frameTime`, because SetFrameTime treats it as a period in milliseconds. The `context` parameter becomes `owner`, and `b`, `i` and `ap` become `opened`, `shown`, `handle` and `apk`. Renaming native method parameters does not change their JNI signatures, but I still need to check that the native side registers by name and types only. No test should see any change in behaviour.